The download-progress event that FileResponseBody posts on RxBus is a class named `d` in a package also named `d`. The name says nothing about what the class is for. Subscribers such as the update dialog are hard to read and search. The event, and the other unclearly named classes around it, should get names that describe their role.

FileResponseBody wraps the response source. In `read`, it adds the bytes read to `bytesReaded`, counting zero when the read returns -1. It then posts a `d(contentLength(), bytesReaded)` on RxBus. UpdateManager subscribes with `toObservable(d.class)` and turns the event's total and progress into a percentage for AppUpdateDialog. The payload is fine. The trouble is only that `d` is an unclear name in an unclear package. I want a real name in a package that says it holds events, so DownloadProgressEvent goes under `event`.

RxBus matches subscribers by class. That means the publisher here and every `toObservable` call must move to the new type together, or progress updates will quietly stop arriving. The constructor signature and the getters stay the same, so this file only needs the new import and the new constructor call. Along the same lines I am renaming ApiClient2 to DownloadClient and StuScoreAdapter2 to TeachScoreAdapter. Any other references to the old names still need a search. A test should check that a read through FileResponseBody emits a DownloadProgressEvent carrying the content length and the running byte count.